Several custom views in the bus app build throwaway label TextViews inside helper methods, such as the header, calendar-item, fallback, measuring and row-layout helpers, and they construct every one of them with a null Context. TextView needs a real Context to load resources and styles, so any path that reaches these helpers is likely to crash rather than just produce an unused label. Every such label, in this view and in the sibling custom views that repeat the pattern, should be built against a valid application-wide context. The helpers should then run to completion and keep returning what they return today.

Right now every helper in BlankCanvasView (buildHeader, createCalendarItems, resetBody, buildFallback, measureChildren, layoutRows, plus the later block that creates headerView and view6) builds its labels with new TextView(null). It then calls setText("12331") and setTextColor(0xFFFFFFFF) on each one. The SimpleDateFormat calls that sit between them just format the current date. None of that is harmful in itself. The null Context is the problem. The TextView constructor resolves resources and styled attributes through the context it receives, so passing null probably fails with a NullPointerException the first time one of these helpers runs.

The obvious fix inside a View would be getContext(). The code pushes against that. Most of these helpers are static: buildHeader, createCalendarItems, resetBody, buildFallback and measureChildren have no instance to ask. Only layoutRows and the other instance methods could use the view's own context. Mixing the two styles would leave the file inconsistent. It would also do nothing for sibling classes like BlankView, PlaceholderCanvasView and PhotoFrameView, which have the same null-context construction in both static methods (countLines, clearFrames) and instance ones. I'd rather have one source that works everywhere. So every call site gets AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui. I still need to check that it returns the application Context and how it gets populated.

That choice brings two consequences I want to keep in mind. First, the labels are styled from the application's theme rather than a particular activity's theme. That is acceptable here, because nothing ever attaches these TextViews to a window. Second, an application-scoped context keeps these static helpers from pinning an Activity in memory, which is another reason not to pass an activity around. The real edge case is timing. If any of these helpers can run before the holder has been given its context, for example during very early startup or in a plain JVM unit test, getAppContext() might still hand back null and the old crash would come back. I need to check where the holder is initialised relative to the first possible call.

Everything else in the helpers should stay put: the variable names, the text and colour values, the date formatting, and the return values. The doc comment on measureChildren says it always returns 0, and buildFallback and createCalendarItems return Objects. Some names are confusing, like the local TextView called hostActivity and the local itemInput that shadows an InputStream field. I'm leaving those alone so this change only touches how the context is supplied. The import has to go in alongside the existing android.widget imports.

The same substitution is needed in every other custom view that builds TextViews from a null context. That means BlankView, PlaceholderCanvasView and PhotoFrameView, and whatever further files repeat the pattern. A project-wide search for new TextView(null), including spaced variants such as new TextView ( null ), should leave none behind.

A test should run on a real Android runtime, such as an instrumented test or Robolectric with the holder initialised. It should call each static helper and the instance helpers on a constructed view and assert that none of them throws. Where it can reach the created views, it should assert that their context is the application context. It should also pin the existing return values, for example measureChildren still giving 0, so the context fix doesn't quietly change behaviour.